Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageButton). The compiler and lint now flag these as redundant. This clutters the adapters and activities and produces warnings that hide real ones. We want the redundant casts gone everywhere, including OperasyonListAdaptor's row views, with no change in behaviour.

In OperasyonListAdaptor's getView, the row is inflated from R.layout.operasyon_satir. I look up tvDetail, tvMiktar, imgEditMiktar, imDelete and chkIrsaliye, and each lookup has a cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. They are what the redundant-cast warnings point at. I drop the casts and keep the declared types, TextView, EditText, ImageButton and CheckBox. Inference then gives the same type checks at compile time, and the same ClassCastException at runtime if the layout ever holds a different widget under an id. I keep the final modifiers because the click and checked-change listeners capture these views and serviceOperation. I am not moving to view binding or a ViewHolder here, though both are possible. Either would change structure and recycling behaviour, and this task is only about removing noise.

The same cleanup applies to UrunListAdaptor, ServiceListAdaptor, AdaptorImageList, AdaptorIsList and ActivityServiceAdd, which have the same pattern. Any other files still need a look for leftover casts. This only compiles if compileSdk is recent enough to provide the generic signature, which I should confirm. No new test is needed beyond a clean build with the warnings gone and the row actions still working.